The drawer and promo menus are built from a model class with the unclear name `MenuItem2`, and the main activity's drawer click handling still uses a separate `DrawerItem` type. That makes the menu code confusing to read and easy to mix up. I want one clearly named menu entry type used everywhere, with the drawer and house-ad entries behaving exactly as they do today.

In `AdManager`, `addDownloadItem` builds a `DOWNLOAD` entry only when `GameSettings.getInstance().getGameId()` differs from the given id. Each entry carries the game id, name and icon ids, and a market intent with "drawer" and "in_app". `addHouseAds` calls it in a fixed order, and that order is the order of the download entries. Both methods take an `ArrayList<MenuItem2>`, and the type also appears in `DrawerAdapter`, `BaseWordsActivity`, and `PromoFragment` (which uses `getTitleRes` as the promo entry id). I'm renaming the type to `MenuEntry` and keeping its nested `MenuAction` enum. I'm doing a straight rename instead of leaving a `MenuItem2` subclass as an alias, because Java has no type aliases and an alias would keep two names alive. The change in this file is purely the import and signatures, so the skip rule, intent arguments and call order stay the same.

Every other user has to move in the same step or the build breaks. That includes the adapter's `getViewTypeCount`, which relies on the `MenuAction` values count, and the drawer construction in `BaseWordsActivity`. `ActivityMain` is the delicate spot. It switches from `DrawerItem`'s `getType`, `getTitleResource` and `getLaunchIntent` to the new accessors, and each old call has to map to the accessor with the same meaning. I still need to check the title lookups there carefully. A test should confirm that the drawer still lists the same download entries in the same order, with the running game left out. It should also confirm that the adapter's view-type count matches the enum size.